In the Liminal Halls, a cell can get an extra wall two blocks thick on its west or east side. That wall seals the door through the room's inner ring, which breaks the walkway. The opening should go through the whole wall, like the doors in the archive and the drain.

When `Math.floorMod(cellX * 13 + cellZ * 7, 5)` is zero, the generator fills a wall spanning x 2 to 3 (z 2 to 13) with `palette.wall()`. It then clears only x 3 between z 6 and 9. The east case fills x 12 to 13 but clears only x 12. The other column stays solid, so the doorway opens from one side and dead-ends against stone. The fix is to widen each `clearBox` so its x range matches the fill: 2 to 3 on the west, 12 to 13 on the east. The y range of 1 to 3 and the z range of 6 to 9 stay as they are. I am not shrinking the wall to one block, because its thickness is probably intentional.

The parameterized door test should now cover liminal as well as archive and drain. It starts the player at x 64, z 64, which is probably a position where the arrival cell gets these extra walls. It should derive the cell from the player's position rather than from the fixed 32, 65, 32. It should then assert that each door reads as air through to the inner ring.